The plan statistics screen fetches its sub-department and sub-staff lists over plain HTTP. These requests, like the matching ones on other data-board screens, should use HTTPS so the lists keep loading when the backend or platform stops accepting cleartext traffic.

Today `PlanStatisticActivity` builds two GET requests with `OkHttpUtils`, one to the `son-depart` endpoint and one to `son-staff`. Both pass `user_id` and `company_id` from `SharedPrefUtil`, and both use an `http://` URL. The need is probably that cleartext is no longer accepted, either by newer platform defaults or by the server. The empty `onError` callbacks would then fail quietly and leave the lists blank.

The smallest fix is to change the scheme to `https://` and keep the host, path, parameters and callbacks as they are. Pulling the base URL into one shared constant would be cleaner, but every screen here hardcodes its own URL, and some use different hosts. So I am changing the scheme in place in each activity: NewClues, HomeVisits, ContractReport, DataInfo, NewContract and this one. Other hardcoded `http://` URLs elsewhere in the project still need a check. A test should confirm that both requests use `https` and still send the same two parameters.